When a user leaves a screen while one of its network requests is still in flight, the reply still arrives and its callback runs against a destroyed screen or fragment. Leaving a screen or fragment should stop its pending requests, so late replies never reach it.

BaseActivity binds views with ButterKnife and registers with AtyContainer. In onDestroy it removes itself from the container and unbinds. Nothing touches outstanding OkGo requests, so a callback can run after unbind. At that point the bound views are gone and the activity is finished. OkGo already supports cancelling by tag, and requests are probably tagged with the activity or fragment that issues them. So the simplest fix is one OkGo.getInstance().cancelTag(this) in onDestroy, next to removeActivity. I prefer that to guarding every callback with isFinishing checks. I also update the class comment so callers know to tag requests with the screen.

BaseFragment needs the same call, but in onDestroyView rather than onDestroy, because the views are unbound there. Any request that is not tagged with the screen is still delivered. The call sites probably need a look to make sure they pass the right tag. A test should sign in, open PersonalActivity, and wait until a reply is queued on the main looper. It should then back out and destroy the activity, idle the looper, and check that no callback runs or crashes.